The inbox presenter still relies on a helper class whose methods have one-letter names (U, P, g, Z), so no one can tell what checking the constructor arguments or parsing the inbox response does. It also builds each SubmissionDto through a constructor form that takes a trailing bitmask and placeholder arguments. The inbox screen should keep parsing the "@@"/"##" response into the same submission list, but through the project's readable shared helpers and a plain SubmissionDto constructor. Code elsewhere (adapters, DateUtils, the item action listener) is being moved the same way, and the inbox must stay consistent with it.

Today InboxPresenterImp null-checks its three constructor dependencies through GeneratedOutlineSupport.U. When loading the inbox, it turns the DashboardDto into a list split on "@@" with P, reads an item near the end of the list with g, and then calls Z with the same list passed several times. After that it splits each remaining record on "##" and builds a SubmissionDto from fields 1 to 8. The names tell a reader nothing. The SubmissionDto call ends with -66805, 0, null, which is a mask-style signature rather than the constructor the rest of the code should use.

I am moving every one of these calls to CommonHelpers under names that say what they do: checkNotNullParams, toDashboardList, getItemFromEnd and removeItemsFromList. I am not inlining the logic into the presenter, because the presenter already treats the split/trim steps as shared utilities, and the sentbox and submission flows probably parse the same format. removeItemsFromList takes the list four times, mirroring the old Z call. Since every argument is the same list, each step removes the current last index, so the three trailing footer parts are dropped one after another. I still need to confirm that toDashboardList and getItemFromEnd exist in CommonHelpers with exactly the semantics of P and g, especially which offset "2" counts from.

For SubmissionDto I am calling the full constructor directly. The field order stays the same, so localFields indices 3, 2, 4, 1, 5, 6, 7 and 8 land in the same slots. The mask and its trailing arguments go away. The sixteenth argument becomes true where it was null. I need to check which property that is and that true matches what the mask previously defaulted it to. Every other caller of the masked form has to be moved as well. The companion changes (getAdapterPosition in the adapters, DateUtils.instance, onItemAction) belong to the same move, and the import of GeneratedOutlineSupport goes.

One edge case deserves a look: if the response has fewer than three parts, removing at the last index runs before the try block and would fail on an index of -1. A test should feed a known "@@"/"##" payload and assert that the trailing three parts are dropped, that each SubmissionDto gets fields 1 to 8 in the right slots along with the flag, and that an empty first record is handled by the existing check. It should also cover a null repository argument being rejected.